In the machine set-up, the language step says it puts the app's language on the machine, but pressing Next writes nothing. The machine stays in its old language. Next should set the machine to the app's current language before the set-up moves on, so that the machine and the app match.

MachineLanguageFragment builds itself through MachineSetupFragmentBase and sets its arguments, but it has no save step of its own. Next therefore only moves the set-up along, and the language is never sent. The view model already exposes machineLanguageAdapter, and I am giving that adapter a writeLanguage(MyMachine) method. It defers reading the app's ISO language until subscription and then writes it to the Bluetooth Language feature. If the engine has no device for the machine, it simply completes.

So I override save() to return a Completable. It takes the first machine from getMachine() with firstOrError() and flatMaps it into writeLanguage. This keeps the device logic in the adapter, which the language settings screen also uses, instead of duplicating it in the fragment. If no machine is emitted, the step errors rather than passing silently. I should probably check how the base class handles that error, with a test for both the write case and the no-device case.